The company search screen won't build: it imports the list adapter and view holder classes from a package they no longer live in, and it calls a company-list service method under a name the API service does not have. The screen should compile and load companies again.

CompanySearchFragment takes BaseQuickAdapter and BaseViewHolder from the unnamed package. It fetches companies through ApiClient.getService().getCompanies(), then applySchedulers, then a BaseObserver<List<Company>>. Across the project these adapter classes are being moved to their library home in com.chad.library.adapter.base. The service calls are also going back to the names the service interface declares; other screens now use claimCase, claimArticle and productList. For the company list, the declared name is probably getAllCompany.

I'm making the fix here the same way the other screens do. I change the two imports and rename the one service call. The loading dialog, the scheduler transformer and the observer type all stay as they are. I should check that getAllCompany still returns List<Company>, and that any adapter subclass in this file overrides convert the way the library expects. A compile plus a quick run of the search screen should confirm the company list loads.